When telephony yields no country code, the saved code is wiped out during startup instead of being kept until the IP lookup answers. Its upper-casing also races with the background detection. The saved code should stay available, upper-cased, until something better arrives.

Right now the constructor reads the saved code into countryCode and then starts a thread that assigns countryCode = detectCountryCode() unconditionally. If detection returns empty, the saved value is overwritten with nothing while the IP lookup runs, so there is a window where no code is known at all. The toUpperCase step also sits after thread start. It races with the detection thread: it may upper-case the saved value, the detected value or nothing, and it can even clobber a detected value with a stale upper-cased saved one.

I'll move the upper-casing ahead of starting the thread so it applies only to the saved value before anything else touches the field. In the thread I'll keep detection in a local and assign it to countryCode only when it is non-empty. Otherwise I'll leave the saved code in place and start fetchIpLocale as before. An empty or null saved value stays as it is. Tests should pin down two things: a lower-case saved code reads back upper-cased, and it survives when telephony returns nothing while the IP lookup is still pending.